On the balances window (FEN_Situation), pressing Load when the chosen account has no usable value shows the "no account" message, but Load then carries on. It asks the user for a PIN and goes through the session check, even though there is no account to read. Load should stop right after that message: no PIN prompt and no balance request. Separately, an offline Load should empty the balances list before filling it, as the online path already does, so rows from an earlier load are not kept. The tests should describe and pin down this behaviour.

Today, Load's click handler in GWDFFEN_Situation checks whether the value taken from mWD_COMBO_comptes is greater than zero. If it is not, h.b shows the "no account" text starting F3053244. Nothing ends the handler there, so it goes on to fWD_verifPinTous, which opens FEN_Pin and waits for it. Later the load runs fWD_verifierConnexionInternet, where the session's answer code is compared with a hidden one, and that comparison fails. AccountsTest encodes this whole path. It types a PIN from a delayed handler, then asserts an empty codeReponse and a referenceReponse equal to the session variable.

The cause is simply a missing return after the message. Its text says the load cannot proceed, so asking for a PIN afterwards is wrong. The account check the statement's load already has stops at that point, so adding a return makes balances match it. I could leave the flow as it is and rely on the later session check to block the service call. That still prompts the user for a PIN for no account and only fails for an unrelated reason, so I'm not doing it. Because the combo's kept-value marker is blanked, the check never passes here. After this fix the balances load ends at the message.

In the offline branch, taken when vWD_W_MODE_OFFLINE equals 1, rows come from GWDCPCOL_OffLine without first clearing mWD_ZR_situation_compte. The online branch calls z0.c on the zone before its service call. I'll make the offline branch call z0.c first too, so a repeated offline Load doesn't append to old rows. The comment that says the offline branch goes straight to adding rows has to change as well.

Other code depends on the old flow. PinTest reaches FEN_Pin by clicking Load after selecting an account, and that path no longer opens the PIN window. PinTest should call GWDCPCOL_ProceduresGlobales.fWD_verifPinTous directly, with the same arguments Load passes: "C", vWD_W_PIN_PARAM_M_SOLDE, vWD_gnIdIdentite, 0, the same encoded string and true. Then it keeps testing PIN entry on its own. In AccountsTest, the class comment should say that only the cheques load is stopped by the session code in fWD_verifierConnexionInternet. The balances and statement loads both stop earlier, at their account check.

The balances test keeps the combo assertions and the check that the latest dialog's text starts with F3053244. It should also show that no PIN was asked. I'll keep the delayed handler that would type the PIN, and have it set a flag when it runs. Load should now return without waiting for events, so the handler probably doesn't fire before the assertion, and asserting the flag is still false pins that down. The session-field assertions go, because the session check is never reached. The test still asserts that mWD_ZR_situation_compte has zero occurrences. The test method is renamed to say the load stops at the account check.